The unified dialog builder crashes when a title, message or button label comes from a string resource that contains styling markup, because the text is not a plain String in that case. Such strings should display as plain text instead. The dialog also ignores the builder's cancel settings and is always cancelable. Callers need dialogs that can't be dismissed, or that ignore taps outside, for confirmations that must be answered.

Right now setTitle, setMessage, setPositiveButton and setNegativeButton in the Builder call context.getText(id) and cast the result to String. getText returns a CharSequence. For a resource with styling markup that is probably a spanned type rather than a String, so the cast throws a ClassCastException at runtime. Switching to context.getString(id) always yields a String. The markup is dropped, which matches the fields being plain Strings. I'll update the doc comment on setTitle to say so. The other option is to widen the fields to CharSequence so the styling survives. That touches every place those fields are read and pushed into views, which is more than I need. getString is the smallest fix and keeps the public API the same.

In create(), the dialog is hard-coded with setCancelable(true), so whatever the caller configured is thrown away. I'll pass the builder's cancelable value through instead, and also apply canceledOnTouchOutside through setCanceledOnTouchOutside. Both are Builder fields the builder should already carry. I still need to check that they exist, that they have setters, and that their defaults stay sensible: cancelable should probably default to true so current callers behave as before. Tests should check two things. First, a resource id pointing to a styled string no longer throws and gives the plain text. Second, a builder with cancelable false yields a dialog that back-press does not dismiss, and canceledOnTouchOutside false keeps it open on an outside tap.